The web page's JavaScript "back" call can crash the app. The handler checks that the fragment has an activity, but reads the activity again later. If the fragment detaches in between, finishing the screen fails. The call should instead close the activity it was sent to.

Today back() runs on the WebView's JavaScript thread. It checks getActivity() for null, then posts a runnable through getActivity().runOnUiThread. Inside that runnable, when binding.webView cannot go back, it calls getActivity().finish(). The null check only covers the moment of posting. By the time the runnable runs on the UI thread, the fragment may be detached, for example while the activity is being recreated. Then getActivity() returns null and finish() throws.

I read the activity once into a final FragmentActivity local, check that for null, post through it, and finish that same instance. I could instead re-check getActivity() inside the runnable. But that would silently drop a back request that was already accepted, and it would still leave two separate reads. Capturing the activity also pins down which activity the call closes. The new import and the longer comment are the only other edits in this file. A test should detach or recreate the fragment between posting and running, then check that the captured activity finishes and nothing throws.